A badge drawn through BadgeIcons.badge from this modifier lambda is tinted with the wrong colour: a player-context config value goes in as its colour. It should use the theme's primary text colour, as the other badge of BadgeIcons does, so both badges look alike.

Today the lambda reads ThemeProvider.getPlayerContext(composer2).config.value into a long named textSize and passes it to BadgeIcons.badge, in the argument position that tints the badge. That value is a config value and not a colour, so the badge is probably drawn in an arbitrary or meaningless tint. The other badge of BadgeIcons, in ComposeHelpers, is tinted with the theme's primary text colour, and that is the reference this one should match. The other changed code also reads colors(composer).text.primary for text colour, which backs up the choice.

The fix is to read .text.primary from the same player context object and leave the rest of the call alone: the pixel-converted amount, 0L, false, and the flags 8 and 48. The variable keeps the name textSize, which is misleading, so I add a comment explaining what the value is. I still need to check that getPlayerContext exposes text.primary as a long colour. A test should pin down that the colour passed to badge equals the theme's primary text colour.